Several SDK event paths have no tests, and some of them misbehave. Fingerprint register and delete results reach the game with the wrong template id and role. An empty int array in an IMessage probably does not come back intact after crossing processes. There is no check that a second app's fingerprint request gets its own answer, or that a listener that fails is dropped. There is no check that battery reports and the P1/P2 remotes match the right device ids. Fix these paths and cover them in the event tests, so regressions in the multi-app service show up quickly.

Today FingerPInterface builds onCommadStatus from msg.mIntMsg. The status comes from index 1. Then a `length >= 3` branch also sets userid from index 1, so it reports the status as the template id. Because that branch tests `>= 3`, a four-element message also lands there, and the `>= 4` branch that would read the role is never reached. I plan to split the branches on `== 3` and `>= 4`, and read the user id from index 2 and the role from index 3. In the existing fingerprint test, the callback only records the subcommand. I'll widen it to record subcmd, status, template id and role. Then I'll send a USER_REGISTER_SIMPLE with {0, 0, 7} and a DEL_USER with {0, 0, 7, 2}, and expect "status 1 0 7 0" and "status 4 0 7 2". The three-element case checks that the role stays at its default of 0.

IMessage.writeToParcel writes a length and then the array whenever the array is non-null, even if it is empty. The reading side probably treats a zero length as "no array follows". In that case the empty array's own length word would be read as the byte section, and mbyteMsg would come back wrong. Writing a bare 0 for empty arrays keeps both sides in step. In the touch test I'll round-trip a message that has an empty mIntMsg and the bytes {1, 10} through a Parcel, and compare mbyteMsg.

The service is also moving to Binder.getCallingPid and getCallingUid instead of trusting the pid and uid the caller passes. That makes the multi-app path testable with ShadowBinder.setCallingPid. In the new test I'll register a second listener through the bound stub as pid 4242. That listener throws RemoteException from onSensorsEvent and records handleMessage bytes. Then, still as 4242, it asks for GET_VERSION through handleMessage. After ShadowBinder.reset, the runtime answers "TS1012 v3". The received list should hold exactly one entry. The game registered first but never asked, so nothing reaches it.

Next, a sensors event goes to the failing listener. Its ClientManager entry should be gone afterwards. I'll read the private clientManger field by reflection and assert that getTheClientBuffer(4242, myUid) is null. Reflection is crude, but nothing public shows the client table. SdkConnectTest already uses the same approach to check that a foreign pid can't unregister the game's client.

For device lookup, I'll create two BluetoothDevices from the default adapter, named KMSWand-01 and KMSWand-02. I'll wrap each in a KwBLEDevice with ids 1 and 2 and report them connected through onDeviceStatus. Then I'll call onBattary(80, 2). The host should see "battery 2 80", and getP1Remote and getP2Remote should report device ids 1 and 2. I still need to check how the manager maps ids to remotes, to be sure the order of the status calls matters the way the test assumes.

Other parts of the service change with this. onDestroy gets null guards and unregisters both receivers, so a service that never ran onCreate can still be torn down. readVoiceData returns null when there is no client manager yet. The runtime library path is only taken from inside the caller's own nativeLibraryDir. SdkConnectTest covers those. In this file the tests should fix the exact callback strings, the single delivery to the asking app, the removal of the failing client, and the id mapping.